The firmware-update methods in the Bluetooth connection controller use local variables and parameters with meaningless names like `v10`, `v2`, `v0` and `arg6`–`arg9`. That makes the OTA path hard to read and review: which buffer is the outgoing frame, which value is the file length or progress, which argument is the chunk index versus the checksum. The javadoc on the chunk sender also refers to parameters by those opaque names. I want these methods to use descriptive names, with the bytes sent and every timer, broadcast and log line left exactly as they are now.

Today `changeToIap`, `shutDownSensor`, `checkFirmwareLength`, `startFileTransfer`, `sendFirmwareChunk` and `finishUpgradeDevice` each build a byte array, fill in a header of 170, 85 and a type byte, set command-specific bytes, and hand the array to `sendPacket`. The logic is simple. The names are the only obstacle. In `sendFirmwareChunk(byte[] arg6, int arg7, byte arg8, short arg9)` you have to read the body to learn that `arg7` goes into bytes 4–5 as the chunk index, `arg9` into bytes 6–7 as the count, and `arg8` into byte 11 as the checksum. `transferUpgradeFile` has the same problem: `v6`, `v1`, `v2`, `v0` and `v5` stand for the running byte position, the 152-byte chunk buffer, the one-byte read buffer, the checksum accumulator and the count in the current chunk.

I'm limiting this to renaming. Every outgoing array becomes `frame`, and every caught exception becomes `e`. The other names describe their role: `result` and `stamp` in the length check, `fileLength`, `firmware` and `timer` in the transfer start, `progress` and `intent` in the chunk sender, and `assets`, `position`, `chunk`, `oneByte`, `checksum` and `count` in the upload loop. The chunk sender's parameters become `chunk`, `index`, `checksum` and `count`, matching the names the caller already uses for its own locals. The repeated 16-byte frame setup clearly invites a shared frame-building helper. I'm leaving that out on purpose. It would change structure, not just names, and this change should be obviously behaviour-neutral and easy to verify by eye. A helper can come later on top of readable code.

I also drop the `(Object)` casts on the arguments to `System.arraycopy`. The method already takes `Object` source and destination, so the casts add nothing, and the call still copies 152 bytes from offset 0 of the chunk into the frame at offset 12.

Most of the risk is in scoping and shadowing. In `transferUpgradeFile` an `InterruptedException e` is caught inside the try block, and the outer `FileNotFoundException e` and `IOException e` handlers are sibling catch clauses. The three `e`s live in disjoint scopes, and the same holds for the later sleep's handler. None of the new names can collide with a field the methods use: `firmwareLength`, `initialized`, `commandPending`, `lastCommandTime` and the like are all distinct from the locals. In `sendFirmwareChunk` the parameter `checksum` is a `byte` and is written straight into byte 11, exactly as `arg8` was. Every `(byte)` cast, shift and mask stays the same, including the `& 255` on each byte of the file length and the `index * 152 * 100 / firmwareLength` progress calculation.

`sendFirmwareChunk` is public, but Java parameter names are not part of the call site, so callers passing arguments positionally are unaffected. Its javadoc mentions `arg6` and `arg9`, so I update that text to say `chunk` and `count`. The other explanatory comments, such as the 304-byte example, already talk about the loop in terms of behaviour and need no change. The log strings use string concatenation with the variables, not their names, so the messages come out identical.

A test should capture the frames passed to `sendPacket` for each of these methods and compare them byte for byte with the current output. That covers the 16-byte command frames, the length encoding in the transfer start, and the 168-byte chunk frame's index, count, checksum and data offset. It should also check the progress extra on the broadcast intent and the chunk indices produced for a file that is an exact multiple of 152 bytes and for one that is not.